Every structure class has to cast the result of StructureUtils.clone back to the field's own type, such as UnsignedShort or String, in both clone() and toBuilder(). The casts are noise. A wrong one is only caught at runtime, and they make generated and hand-written structures harder to read. StructureUtils.clone should keep the argument's static type so callers can assign its result directly, with no cast.

Right now SemanticVersion.clone() calls super.clone() and then reassigns major, minor, patch, prerelease and build. Each value goes through StructureUtils.clone with an explicit cast: (UnsignedShort) for the numbers and (java.lang.String) for the strings. toBuilder() repeats the same casts on the getter results before handing them to the setters. The casts are probably needed only because StructureUtils.clone returns a plain Object. The fix belongs in that method: it should be made generic so that it takes and returns the same type T. I could instead add one overload per field type, but that list would keep growing with every new field type. A single generic method covers all of them at once. Any unchecked cast then sits in one place inside StructureUtils instead of at every call site.

Once the signature changes, I drop the casts here and in the other structures that follow the same pattern: Ip4AddressTupel, Ip6AddressTupel, LookupInfo, ReferenceLookupInfo, ModbusMapping, MqttPublishValue and VoltageDetectionTolerance. Other callers of StructureUtils.clone still need a look, especially any that rely on it accepting Object. Runtime behaviour should not change. A test should check that a cloned SemanticVersion, and a builder made from one, carry equal field values, including null prerelease and build. It should also check that setting a field on the builder leaves the original unchanged.